Database writes such as creating signatures, logging change-history entries, inserting tasks and user roles, and saving test attributes are reached through a locator accessor named for auditing. The name hides that these calls write data, which confuses readers and blurs which service owns inserts. Callers should reach these operations through an accessor whose name says it inserts, with no change in behaviour.

In SignatureUtils, the import path calls ServiceLocator.getAuditService().createSignature with type 1 and createSignatureEncoded with type 2. Both take lookup-table values and a timezoned timestamp. After CFileUtils.deleteFile it also calls insertChange. Other panels (CreateTaskPanel, TestDetailPanel, TestCaseEditorPanel, the move panels, UserGroupPanel) reach insertTask, insertChange, insertUserRole and the add/affect/move methods the same way. None of these is an audit read. They are all inserts or updates, so the accessor name is misleading. I route every one of them through ServiceLocator.getInserter(). Reads and other writes stay on getReportService and getLogService.

I keep arguments, ordering and return-value checks exactly as they are. That matters most where results are tested, such as the "< 0" and "<= 0" checks in the editor and detail panels. I don't rename methods on the service itself, because that would touch every DAO method for no gain. The ServiceLocator accessor probably has to be defined or renamed along with this, and the hidden callers need the same update so nothing still calls getAuditService. A test should confirm that the signature import still creates the type 1 and type 2 signatures and the change entry, with the same arguments as before.